The parking home fragment no longer builds. The pull-to-refresh library has moved to a new package with a readable API, the base fragment has renamed its presenter-factory and view-setup hooks, and the app-wide location permission flag has a new name. The fragment has to follow all three, as the sibling home screens are doing. There is also a behaviour gap. When the location callback reports result 167, the user gets a GPS or permission prompt but the home page never loads, so the screen stays empty. In that case the page should still load without coordinates, the same as a refresh with no city.

Right now this fragment uses the refresh library through its short, unclear names. It imports `i` and `d` from the old `smartrefresh.layout` package and calls `refreshLayout.a(false)`, `refreshLayout.a(new d() {...})` with an `a_` callback, and `refreshLayout.g()` in `showHomePage`. The Glide calls use `.b(R.mipmap.icon_def)` for the fallback image. It overrides `newPresenter()` and `initView(View)` and reads `Application.instance.hasLocationPermission`. None of these match what the rest of the project is moving to. The other home screens are switching to `locationPermissionGranted`, the new `com.scwang.smart.refresh.layout` package, and `getLayoutId`-style base hooks, so this file has to move with them or it will not compile.

The mapping is mostly one to one. `a(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body: reload for `operatingCity` when it is known, otherwise without coordinates. `g()` closes the refresh animation and becomes `finishRefresh()`. The Glide `.b(...)` call sets the image shown when the load fails, so it becomes `.error(...)` with the same `icon_def` drawable. The base-class hooks become `createPresenter()` and `initWidget(View)`, and `initWidget` still calls `super` the way `initView` did. I change only names here and keep the logic as it is. I will also update the click-handler comment so it describes the renamed flag. It says every location fix sets the flag. That is in the location code, and I still need to check it there.

The real behaviour problem is in the `case 167` branch of the location handler. The handler checks whether the GPS provider is enabled. If GPS is off, a dialog offers the system location settings. If it is on, permission result 0 shows a toast and result 2 clears the permission flag and requests permission with code 101. Any other result does nothing. None of these paths asks the presenter for data. Each successful fix is what triggers a home page load, so a failed fix leaves the banners, adverts and news lists empty until the user pulls to refresh. The refresh listener already has a fallback for exactly this: when there is no city it loads without coordinates. I will give the 167 branch that same fallback by calling `loadHomePage()` on the presenter after the GPS and permission handling, whichever way it went.

I put the call after the branching and not inside one of the branches. The missing content is a problem whether GPS is off, permission is denied, or the check returns some other value. One call at the end covers all three cases and is easy to follow. Another option is to load before checking GPS, but then the request would go out before any dialog appears. The only gain would be ordering, and I prefer to keep prompting first.

There is one edge case. After result 2 a permission request is made, and if the user grants it the next successful fix will probably load the page again with coordinates. That means two loads, which is acceptable, because the second one just replaces the content with location-specific data. `showHomePage` already calls `finishRefresh()` and the end-loading step even when the response is null, so the extra request should not leave a spinner or dialog stuck. I still need to confirm whether `loadHomePage()` opens a loading dialog itself.

A test should feed the handler a 167 result with GPS on and again with GPS off, and check that the presenter's no-argument `loadHomePage()` runs once each time. With permission result 2 it should also check that the flag is false afterwards. Separately, it should check that a refresh with a null `operatingCity` goes through the same presenter call, and that `showHomePage(null)` still finishes the refresh.